The record model classes do not agree on how they report property changes. Item and most other records call one method name on their change support, DataId calls a different one, and one key class uses a different field and flag altogether. Code written against the shared change support cannot build or behave the same across all records. I want every record, Item included, to announce field changes through the same call. Each event should keep its current lowercase property name and its old and new values, so listeners see no difference.

Item has two setters for each column. The first kind is the raw setter. It checks `enabled`, and only when that is true does it store the old value, assign the new one and fire a change event. When `enabled` is false it just assigns. The second kind is the public setter, such as `setItemName` or `setCreationDate`. It saves the old value, sets its slot in `changed` (for example `changed[10]` for itemName), assigns, calls `setModified(true)` and then fires. Both kinds go through `changeSupport.fireChange` with a lowercase property name like "itemname" or "modifdata".

The problem is the name. The change support is moving to one method, `firePropertyChange`. The same call appears in DataId, which used `notifyChange`, and in a key class that used `propertySupport.fireChange` behind a `notifying` flag. That class now uses `changeSupport` and `enabled` like everyone else. Item's `fireChange` calls need to follow, or the file will probably no longer compile against the shared support.

I will rename the call sites and change nothing else. One option would be to keep `fireChange` as an alias that forwards to `firePropertyChange`, which would shrink the edit. I don't want that, because it keeps two names for one operation, and the whole point is to have one. So the property strings, the argument order, the `enabled` checks, the `changed` indexes and the `setModified(true)` calls all stay as they are. Every one of the seventeen columns in Item, from authorfirstname to roomnumber, has the same pattern in both setters, so it is a mechanical edit.

There is one edge case I need to check rather than assume. If `firePropertyChange` follows java.beans semantics, it may skip the event when the old and new values are equal and non-null. The old `fireChange` may have fired regardless. I need to see whether any listener relies on an event when a setter is called with the same value. I also need to see how the two methods handle null values, since many of these fields start out null. The two `java.sql.Date` fields compare by value, so equal dates could be affected the same way.

Other places need attention too. RalsaTor also switches `dataId.isModified()` to `getModified()`, and AccessRecord switches `dispatcher.fireQuery` to `fireSqlEvent`. The same API change reaches beyond property events. The new hsqlstore PrimaryKey is written directly against `firePropertyChange`. Other files change as well, so I will search the project for any remaining `fireChange`, `notifyChange` or `propertySupport` calls. That includes any other Item-like record that Item's base class serves.

A test should attach a listener to an Item and call a public setter such as `setItemName`. It should check for exactly one event named "itemname" with the right old and new values, that the matching `changed` slot is set, and that the record reports itself as modified. A second case should call a raw setter with `enabled` false and check that no event fires and no `changed` flag is set. A third should call it with `enabled` true and check that an event fires but the `changed` flags stay clear. One case with a `java.sql.Date` field and one with a null old value would cover the typed and null paths.